OfflineService reports download results and progress through a helper with unclear names (`a_2.b(this).d(intent)` from `l0`). Nobody can tell what that call does without digging. The broadcasts should use the standard, readable local broadcast API, keeping the same delivery to listeners, so the service is easy to maintain.

Right now both the message path and the progress path (the ones logging " sendMessage called " and " sendProgress called ") build an Intent, set its action to "ACTION_OFFLINE_DOWNLOAD_OMBOOK", attach the bundle, and hand it to `a_2.b(this).d(intent)`. After that they clear `isIntentServiceRunning`. The names `l0.a_2`, `b` and `d` are unclear. From the pattern this is probably a get-instance call followed by a send to in-process listeners. I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. I won't keep the alias or wrap it, because a wrapper would just hide the call again. The same cleanup is happening in TeachkitOfflineService and in files using `ContextCompat`, so this keeps things consistent.

The Intent construction, the bundle and the flag reset stay as they are. The constructor argument "OFFLINE_DOWNLOAD_SERVICE" is still overwritten by `setAction`, so the action receivers see is unchanged. Whatever registers for "ACTION_OFFLINE_DOWNLOAD_OMBOOK" probably uses the same local manager, but I'll check its registration code before relying on that. A test should register a local receiver for that action and assert it gets the bundle extras from both paths, with `isIntentServiceRunning` false afterwards.